In the clients card, the header's icon button and the view-all button take their content lambdas from CompactHashMap, a class whose name points to a collection. That is confusing. Both buttons should draw the content their purpose implies: a close icon and a "view CRM" label. The code should make plain which content each button gets.

Right now the clients card passes CompactHashMap.iconButtonContent into o3_2.l, the icon button in the header row. It passes CompactHashMap.textButtonContent into o3_2.p, the view-all button at the bottom. A hash-map class is an odd home for composable content, and the generic names don't say what each button shows. I'll switch both calls to lambdas on ComposableLambdas, named closeButtonLambda and viewCrmLambda. ComposableLambdas is probably a holder for shared content lambdas that I need to create or extend elsewhere. The CompactHashMap fields probably need removing, or a check that nothing else uses them.

I'm only swapping the content argument. Modifiers, flags, keys and the N()/H() structure stay exactly as they are. The comments warn that moving any N() changes which layout later children join. An empty client list should still show the header and the view-all button. A test should check that the close icon renders in the header row, that the view-all button shows its CRM label, and that onAction and onViewAll still fire.